Backend endpoint addresses are hard-coded as full URLs in the search screen, and the same is true across the other activities. Worse, the screens don't even agree on which server they call. The search screen and some others point at one host, while booking, registration and sign-in point at another. We want every screen to use a single, shared server configuration, so that switching servers is a one-place edit.

Today SearchActivity builds three full URL strings inline. One is the getTips.shtml call with kind "hotSearch". The other two are hospitalGuide/search.shtml calls passed to toolthSearch, with "2" from the keyword search and "1" from the tip-click path. The host in these literals differs from the one used in OnlineBookingActivity, RegisterActivity and PrizeInteractionActivity. That split is the real hazard: a deployment can end up half-pointed at the wrong server. The fix is to reference named endpoints from the shared Constants class in the util package: GET_TIPS and SEARCH here. The others use TOOTH_INFO, BOOKING, SIGN, REGISTER, GET_CODE, and the URL/IMG_URL bases for composed paths. I'm not adding a per-activity base-URL field, because that would just recreate the duplication.

Every call site with a literal needs converting, including ones built by concatenation, like the toothContent share link and the image paths in the chat screen. Constants still needs a look to confirm that each name resolves to the same path suffix it replaces. After the change, a test should check that the search requests still hit search.shtml with the right kind value, and that getTips still sends kind "hotSearch".